Rapid bursts of device-idle setting changes can run the doze check more than once, or run it for a change that did not hold. The debounce is meant to cancel any pending check whenever a new change arrives, so that only a change that stays put for 700 ms triggers checkAndApply. When several change notifications are handled at the same time, they can step on each other. Make the debounce reliable under concurrent notifications.

Today, each change notification launches a coroutine in the observer's scope. After the permission check, that coroutine cancels pendingJob, joins it, and then assigns a new launched job that waits 700 ms and calls dozeModManager.checkAndApply(), then maybeRefresh() if that returns true. The problem is that join() suspends. While one notification's coroutine waits there, another coroutine can read the same pendingJob, cancel and join it, and launch its own job. Both then overwrite pendingJob, and one of the new jobs is left running with no reference to it, so nothing cancels it. The result is duplicate or stale checkAndApply calls. pendingJob has no @Volatile, unlike burstCount, and the read-cancel-join-replace sequence is not atomic anyway.

I'll add a kotlinx Mutex field and wrap the whole cancel/join/launch sequence in withLock. A Mutex, not a synchronized block, because join() suspends and cannot sit inside a Java monitor. Holding the lock across join keeps the "wait for the old job to finish cancelling" guarantee. The launched child doesn't take the lock, and the section itself is short, so holding the lock while joining can't deadlock. Marking the field @Volatile alone would not close the gap across the suspension. Nothing outside this block seems to need changing, though other writers of pendingJob, if any exist, still need a check.

A test should fire several notifications concurrently, for example on a test dispatcher, and assert that checkAndApply runs exactly once after the last change has held for 700 ms. It should also check that a change superseded within the window never triggers it.